On the trade-zakat screen, typing a lone decimal point into the gold price field, or into any amount field, crashes the app instead of waiting for the next digit. Changing the gold price after the trade balance has been entered also leaves the zakat result stale. The result only catches up when one of the asset or debt fields is edited again. Partly typed numbers should count as empty rather than crash. The result should follow the gold price as soon as it changes, so users are not shown a wrong amount.

Every branch in this fragment checks its input with isIsi and then goes straight to Double.parseDouble. isIsi only rejects null or an empty string, so a lone "." or any other text that is not yet a number passes the check. parseDouble then throws NumberFormatException inside onTextChanged, and the app dies. The field 1 watcher also has a separate gap. It writes inputNishab3 and inputEmas but never recomputes inputNishab10. The only path to field 10 runs through the field 9 watcher, and that fires only when field 9 is rewritten by the field 5–8b watchers.

The narrowest fix for the crash is to make isIsi mean "parseDouble accepts this", wrapping the parse in a try/catch for NumberFormatException. All the existing guards then become correct at once, and no call site needs its own try. Text that is not a number, such as ".", falls into the existing else branches, as an empty field does. For field 1 that means inputEmas is cleared until the text becomes something like ".5". For the stale result, I recompute field 10 inside the field 1 watcher whenever inputSilisih holds a number. I call dzakat with inputSilisih as kekayaan and inputEmas as nishab, the same argument order the field 9 watcher uses. That watcher stays as the other place that fills field 10.

There is one trap. The field 9 watcher tests isIsi(s.toString()) on the displayed text, and field 9 shows formatted output with thousands separators and two decimals. Under the stricter isIsi, parseDouble would reject that comma-formatted text, and field 10 would never be filled again. The watcher only ever wanted to know whether the field is non-empty, because it takes the number from inputSilisih. So I switch it to s.length() > 0 and leave the isIsi checks on inputEmas and inputSilisih in place. The other zakat fragments have their own isIsi copies with the same weakness, so they need the same treatment. Any guard there that reads formatted display text probably needs the same non-empty test rather than the numeric one.

A test should type "." into field 1 and into an amount field and confirm there is no crash. It should then continue to ".5" and check that the threshold appears. It should also check that, with a balance already present, changing field 1 updates field 10 at once. Clearing field 1 should still take the else path. Finally, editing field 5 should still drive field 10 through the formatted text in field 9.